On the grab-ticket task details screen, the refresh countdown keeps running after the task reaches a finished state: stopped, failed or succeeded. The timer should stop once the job status is final. A still-running timer keeps firing refresh messages for a task that will not change, and the countdown stays active after its controls are hidden.

The details handler switches on datasBean.getJobStatus(). For status 0 and status 2 it hides btnCancel, relativeLayout and refresh. For status 3 it sets the success icon, shows btnCancel and hides relativeLayout. None of these branches touch the scheduled countdown. From the names, `task` is probably a timer task that posts message 1 to `handler`, and `taskScheduled` records whether it was started. So once a terminal status arrives, the task keeps ticking and the handler keeps getting message 1, probably triggering more detail requests or updating hidden views.

I'll add a small helper that runs only when taskScheduled is true. It cancels `task` and also removes pending what-1 messages from `handler`, so a tick already queued can't slip through after cancel. I'll call it at the top of cases 0, 2 and 3. Case 1, the running state, keeps its countdown. The guard keeps a cancel off a task that was never scheduled. I don't reset taskScheduled here, and I should check how the scheduling path uses that flag. A test should deliver each terminal status and confirm no message 1 remains queued afterwards.